The configuration value holders are read all over the code with explicit casts on every getValue() call, for example (Boolean) in the Abgrenzungsvarianten panel and (boolean), (int) and (String) in the position configuration and the ZSG report. These casts are noise and hide type mistakes until runtime. The value holders should report their real value type, so callers read booleans, integers and strings directly with compile-time checking. Nothing visible should change: the panel must still show the stored settings, and it must not write them back while loading.

Right now the panel binds rbEigenverbAbgrenzung, rbDrittbverbAbgrenzung, cbGewillNachrangregelung and cbUseNotCertifiedDevice by casting getValue() on the m_Conf items to Boolean and passing the result to setSelected. The Drittverbraucher button takes the negation of the same Eigenverbrauch flag. The casts are needed only because getValue() gives back an untyped value. Once the value holders carry their type parameter, probably Boolean for these three items, the casts become redundant and I can drop them. I need to check that the accessors on the Abgrenzungsvarianten configuration really declare the typed holder. If they don't, the uncast calls will not compile, and that failure is the check I want.

I am not wrapping each access in a typed helper, because the casts simply disappear once the holder is generic. The same cleanup is needed in every caller: the is-methods in the position configuration item and its save of EINSPEISUNG, the EEG Umlagenbefreiung loader that sets descriptions and currency, the report's reads of currency and flags, and the Messwert getter. The report also has (double) casts on integer status constants and on literal zeros in comparisons. Widening makes those casts redundant, so removing them does not change any comparison.

Runtime behaviour should stay the same. A cast to Boolean followed by setSelected(boolean) already unboxed the value, so a null value fails the same way as before, and the ! on the Drittverbraucher button unboxes the same value too. The binding order does not change: each selection is set before its item listener is added, so loading does not echo the stored value back, except that selecting rbDrittbverbAbgrenzung deselects rbEigenverbAbgrenzung, whose listener writes back the same false value. A test should pin that down. Loading a configuration with Eigenverbrauch true and false should select the matching radio button and the matching checkbox states, and it should leave the stored configuration unmodified. A save-and-reload of the EINSPEISUNG and currency values should round-trip the same strings.